Three helpers misbehave. T.e is meant to log an error tagged with the caller's file, line and method, but nothing reaches the log at all. BaseActivity.finishAllActivityExceptMain closes the registered main screen along with every other screen. RequestServerUtil.dowloadFile cannot post its file-id parameter, and when the server answers with an error it leaves an empty file behind that later passes for a valid copy. Error logging should work, the main screen should stay open, downloads by id should succeed, and failed downloads should leave no stale file.

T.e reads the stack trace and builds a "file(line):method" string from the caller's frame, but then assigns that string to x and never calls Log at all. So every call is silently lost. I'll keep the message as it was passed in, put the caller location in a separate tag variable that starts as an empty string, and then call Log.e with the tag and the message. If the stack has fewer than two frames, the tag is simply empty. A Robolectric test can call T.e("no reply") and read the last ShadowLog entry. It should find type ERROR and message "no reply", and the tag should start with "LibraryTest.java(".

finishAllActivityExceptMain just loops finishOneActivity until it returns false. Nothing in it spares mMain, so the main activity gets finished too. I'd rather not change finishOneActivity, because finishAllActivity probably depends on it to close everything. Instead I take mMain out of mActivity, drain the rest, and put mMain back only if it is non-null, so finishAllActivity still reaches it later. The test starts three LoginActivity instances and registers one as "MainActivity" through activityRegister. After the call, the other two are finishing and the main one is not. After finishAllActivity, the main one is finishing as well.

In dowloadFile the connection is a POST with only doInput set. When params are valid the code writes them to the connection, and without setDoOutput(true) that write probably throws, so a download by file id can't work. I'll turn doOutput on. The second issue is the default branch of the response-code switch. It logs the code and returns false, but the file that createNewFile just made is left behind empty. Since 304 counts as success and the local file's timestamp presumably drives that exchange, the next call could accept the empty file. I'll record whether this call created the file and delete it only in that case. A file that already existed belongs to an earlier successful download and stays.

The tests should pin three things. A call with id "7" posts exactly "fileid=7" and writes the served content. A request to an endpoint that answers with an error returns false and leaves no file. The existing cases, the kept 304 copy and the stopped server, behave as before.